In ForemanAdapter, and in the other list adapters built the same way, the RemoteImageView that shows each row's avatar or product picture is held in a local variable called `time`. The name suggests a timestamp. It misleads anyone who reads or edits the bind code. The local should be named for what it holds, and row behaviour should stay exactly as it is.

In ForemanAdapter's getView, the view fetched through ViewHolder.get for R.id.desiger_iv is a RemoteImageView stored in a local named `time`. The only thing done with it is setImageUri(R.mipmap.ic_launcher, item.getAvatar()). Nothing about it is a time. The name was probably copied from an older adapter and then spread, since CollectGoodsAdapter, RecommendationAdapter, MechanicAdapter, OfficeFurnitureAdapter, QualifiedAdapter, DesignerAdapter and EngineerBudgetAdapter repeat the same pattern. I am renaming the local to `image` in this file and doing the same rename in each of those adapters so they stay consistent.

This is a rename of a local variable only. The view id, the placeholder resource, the avatar URI and the click listener all stay as they are, so a row displays and behaves exactly as before. Because the variable is method-local, nothing outside getView can refer to it. The one risk is missing a use of the old name. In OfficeFurnitureAdapter the image also gets its own click listener, and that use has to follow the rename too. A successful compile is enough to confirm nothing was missed, and no new test is needed.